The simulation code (FormInput, IrsSimulation) describes participants in tax-domain terms: name, age, disability degree, income types and so on. FieldAttributes only exposes generic field properties such as value, length, sign and fill char. Participants should be readable and settable through the names the simulation uses, so that this code is understandable and compiles against the class.

Right now FieldAttributes has only generic formatting accessors: getValue, setValueObject, setLength, setSign, setFlagged, setFilled, setFillChar, getFillChar, setDecimalChar, setRightPad and setTrailingChar. A simulation participant (SPA, SPB, D1..D3, SPF) is stored in exactly these slots. The name and contributor id go in the value, the age in the length, the disability degree code in the sign, armed-forces disability in the flag, having income in the filled flag, and the Anexo B nature and the B/C/D income types in the fill, decimal, right-pad and trailing chars. The calling code wants the domain names, so I'll add thin delegating methods: getName, setAge, getRegimeOption and the rest. I'd rather not add new fields, because the storage and any formatting built on these slots should stay exactly as they are.

One edge case is that getName and the contributor id share the value slot. So setContributorId overwrites whatever getName returns, and I'll document that mapping. Likewise the regime option is read back from the slot that setCategoryBIncomeNature writes. TaxBase needs matching domain-named accessors (getParticipant, getTable, itemCount). A test should set each domain property and check that it comes back through both the domain getter and the underlying generic getter.